Three things are wrong in the law reader. Notes and comments lose their accents when saved: "Atenção" comes back as "Atencao", and pontos are stored with the paragraph text unaccented, so what the user typed or read is not what they get back. The free limit on pontos can be bypassed: after one "new ponto" tap, every later paragraph tap keeps adding pontos without checking the limit again. Finally, the reader always keeps the screen awake, ignoring the user's keep-screen-on setting. Saved text should keep its accents, each new ponto should respect the limit, and the screen setting should be honoured.

Text saved from the reader goes through TextNormalizer. Today it decomposes the string with NFD and strips every combining mark. The Javadoc says this is deliberate, so page fragments can be compared without accents. The side effect is that anything stored through it loses its accents: a comment's body, a ponto's label, the paragraph text sent back to the page in bigLoad. The existing tests even lock this in, expecting "Todos sao iguais" where the page says "Todos são iguais". I want to keep the normalising step but change its target. Composing to NFC keeps the accents and still collapses the decomposed and precomposed spellings of the same letter into one form. That preserves the reason the class exists, one stored form per text, without the loss. The Javadoc has to be rewritten to say this.

The ponto limit is a different bug. The points dialog's "new" button checks the count and, if under the limit, puts the reader into add mode with action 1. LawReaderFragment then adds a ponto on the next paragraph tap. Nothing ever leaves that mode. So after one allowed "new", every further tap adds another ponto and the dialog's check is skipped. The fix I choose is to reset the action to StatusCodes.MODE_NONE right after the bookmark is committed. One tap gives one ponto, and the next one has to go through the dialog and its limit again. I prefer this over a second count check inside the tap handler, because the dialog already owns the limit and its message. Putting the check in one place keeps a single source of truth.

The screen setting is a one-liner in LerLei.onCreate. I add FLAG_KEEP_SCREEN_ON only when PreferencesHelper.isActiveTabScreenEnabled returns true. The new test assumes the default leaves the flag on, so that default needs a look in PreferencesHelper. The test also has to turn the setting off through the shared preferences under PreferenceKey.PREFERENCE_NAME and ENABLED_TELAATIVA, then build a fresh activity to see the flag absent.

For LerLeiTest, the ponto test should drive the real path instead of calling adicionarPonto directly and seeding extra SyncState rows. A helper opens the points menu, presses btn_pontos_novo, and simulates the tap only if the bridge reports action 1, the way rco.js's pc() would. Then I run four attempts, including a stray tap with no "new" first. That stray tap must now do nothing. The test pins down exactly three stored notes and the dialog message "Você atingiu o limite de 3 pontos para está versão". The first ponto's label must keep "são".

The comment test should save a heavily accented comment, reload, and check that the evaluated JavaScript contains it verbatim before the delete-with-confirmation part. The bigLoad regex also changes to expect "são". In the links test, the PRO state should be reached the way the app reaches it, through the purchase path and revalidation followed by idle(), rather than a direct setter.

I also remove the asset-listing loop from the page-load test and the cores.css comparison from the colour test. Both check bundled files rather than reader behaviour. Dropping them lets the colour test stop throwing and lets me remove the IOUtils, ColorDrawable, Pattern and Matcher imports.